A mini-app page that calls VKWebAppOpenExternalLink gets no useful handling today. The bridge has a way to report a refused link back to the page with its state, but nothing acts on the page's request. When NewsApp is started, a web link (http or https) should open in a browser outside the app, the same way the app's own links bridge opens links. The page should then get a result event carrying its request_id. A link that is not a web address should not launch anything. The page should get a failure with "Invalid params", error code 5, and the offending url as the state.

Right now the only coverage here calls WebViewUtilsKt.sendErrorState directly with ACCESS_DENIED and a url map. It idles the main looper and picks apart the evaluated script to check that a VKWebAppOpenExternalLinkFailed event reaches the page. That shows the error path can carry a state description. It says nothing about what happens when a page actually asks the bridge to open a link, because Bridge has no VKWebAppOpenExternalLink entry point. The page's call has nowhere to go, so the missing piece is the handler itself, not the error formatting.

I'll add a @JavascriptInterface method on Bridge. It goes through accept(BridgeMethod.OPEN_EXTERNAL_LINK, json) like the other calls and does its work inside run(). It reads the url and parses it into a Uri. If the scheme is exactly "http" or "https", it hands the Uri to SuperappServices.getSuperappLinksBridge().openInBrowser(context, uri) and sends a {"result":true} reply. Otherwise it calls sendErrorState with INVALID_PARAMS and the url as state.

I'm reusing the app's links bridge rather than building an ACTION_VIEW intent in Bridge. That keeps browser selection in one place, so the mini-app opens links exactly as the rest of the app does. I refuse non-web schemes before reaching the links bridge because something like intent:// can point at arbitrary components. That is a parameter problem on the page's side, which is why the error is INVALID_PARAMS and not the ACCESS_DENIED the old test exercised. Passing the raw url string as state lets the page see what it sent.

Edge cases: optString returns an empty string when url is missing. That parses to a Uri with no scheme, so it falls into the refusal branch with an empty url as state and never reaches the browser. Also, request_id has to come back on success. I expect accept and send to carry it through, but I'll confirm that when the test runs.

The test has to change shape. Since openInBrowser depends on the links bridge being registered, it runs under StartRunner so NewsApp is started. An @After then resets SdkInitializer.initialized so later tests begin clean. Robolectric's package manager also needs a browser it can resolve. I register a ResolveInfo for org.example.browser against ACTION_VIEW on "http://". I'll still need to confirm that openInBrowser resolves a browser that way and sets the package on the intent. The test drives the page through the JavaScript interface fetched from the shadow WebView under Bridge.JS_NAME, so it exercises the real entry point. To read the event back it reuses MiniAppAuthStorageRepliesTest.lastEvent instead of parsing the dispatch script by hand. That drops the explicit looper idling here; probably the helper or the runner takes care of it, and I'll check.

The test should pin down four things. For https://news.example/1 with request_id l1, the page gets a VKWebAppOpenExternalLinkResult echoing l1. The next started activity is an ACTION_VIEW for that exact url, addressed to org.example.browser. For intent://news.example/1, the page gets VKWebAppOpenExternalLinkFailed with error_code 5, reason "Invalid params", and the url in state_description. Finally, no activity is started after the refusal.